Product images in the edit-product screen and in search results come from a server address typed straight into each adapter. When the backend moves, every copy has to be found and changed by hand. Images should load from one shared, configured location.

Today EditProductAdapter's onBindViewHolder builds each image URL by joining a fixed literal, an IP-based path ending in C2C-Backend/uploads/images/, with image.getFileName(). The same literal is repeated in SearchAdapter's show method. Because every adapter carries its own copy, changing the server means editing each one, and any copy I miss keeps pointing at the old host and quietly shows the noimage placeholder. I plan to reference a base-URL field in the existing Constants utility class and import it in both adapters. A central constant fits better than a per-adapter field or a value passed into the adapter, since the project already has a utility package for shared values.

I still need to check that the constant ends with a trailing slash, because the file name is appended directly. Other screens that load post images probably still hold the literal and should be searched for. A test should show that a known file name resolves to the constant's base followed by that name, and that the error drawable still appears when loading fails.